When token data changes, the HMAC authentication provider's token cache can end up holding stale entries. A reload that is already running can store a map built from old data after the cache has been reset. Tokens should always reflect the latest saved state.

Right now the constructor registers a saver with TokenManager.INSTANCE that sets tokens to null. getTokens reads the field once into a local, and if it is null it reloads from the user manager, probably storing the result back in the field. The single read keeps getTokens from returning null, but it does not order the reload against the reset. Suppose a reload reads old data, the saver then clears the field, and the reload finishes by writing its map. That old map survives the reset and is served until the next save.

My fix is to make getTokens synchronized and to take the same monitor (this) in the saver before it clears the field. The reset then waits for any reload in progress, and a later reload sees fresh data. Making the field volatile would not help, because the problem is the gap between loading and storing, not whether the write is visible. A generation counter would avoid blocking, but it adds more logic than this cache warrants. One cost is that callers of getTokens now serialize, including on the fast path.

A test should run a slow reload, fire the saver partway through, and then assert that the next getTokens returns the new data.